The delivery-address query watcher trims the typed query through `q1.a0.f.I`, a helper whose name says nothing about what it does. Readers have to guess that it trims. The call should name the standard Kotlin string operation directly, with the emitted query text unchanged.

In `onTextChanged`, `QueryTextWatcher` builds a `DeliveryAddressEvent.QueryChanged` from `q1.a0.f.I(charSequence).toString()` and passes it to the view holder's `listener` if one is set. The value is plainly meant to be the query with surrounding whitespace stripped, but the helper's name hides that. The same opaque `q1.a0.f` helpers are used elsewhere for blank checks (`n`) and replacement (`t`). So the aim is consistency across files: call `kotlin.text.StringsKt.trim` by name, just as the other call sites move to `isBlank` and `replace`.

I keep the call shape the same: trim the `CharSequence`, then `toString()` it. The event should still carry exactly the trimmed text, with no change to null handling or to the listener check. A test should feed leading and trailing spaces, plus an all-whitespace string, and assert that the `QueryChanged` payload is trimmed, with an empty string for the all-whitespace case.